The stream reader and the process watcher reach each other through awkward indirection. A static helper exists only to forward to a private method, and a hand-rolled cached class lookup resolves a resource. We want direct, readable calls with the same behaviour and no extra static state.

StreamReaderTask's finally block checks ProcessWatcher.isRunning() and then calls the static ProcessWatcher.notifyStreamFinished(owner, finishedNormally). That helper does nothing but call the private onStreamFinished on the given watcher. I'll drop the trampoline, make onStreamFinished package-private, and have the task call this.owner.onStreamFinished directly. The method stays synchronized because both reader threads call it. Only streams that end normally are counted, so that logic is untouched. The isRunning() guard stays, because after stopWatch the watcher must not be notified. I'm also renaming the constructor parameter from o to owner so the assignment reads plainly.

The same cleanup applies in SBHoliday. Its static holidayClass cache and the Class.forName("unnamed.SBHoliday") lookup become SBHoliday.class. The leading-slash resource path is kept, so resolution from the classpath root is unchanged. I still need to search for any other callers of notifyStreamFinished or holidayClass before removing them. A test should check that a normally finished stream is counted and that a read error still suppresses the exit step.